Two resource leaks need fixing in the Hibernate database connection class. When the database error handler throws during batch processing, the thread never gets back the lock holds it released, so the outer cleanup and later work run with a broken lock count. Separately, the method that lists sound resource names opens a Hibernate session and never closes it, leaking a session on every call.

In the error path of the batch write, when dbErrorHandler is set, the code counts and releases every hold this thread has on lock so the handler can run without the database lock. Only after handleDBError returns does it re-lock lockLevel times. If the handler throws, control jumps to the catch block. The re-lock loop is skipped, and the outer finally then tries to release holds the thread no longer owns. I'll move the re-lock loop into a finally on that try so it runs on every exit. lockLevel currently lives inside the try block, so it has to move out to be visible in finally. Starting it at 0 means that if something throws before any release, the loop does nothing.

The sound-name query opens a session with sessionFactory.openSession() and leaves it open. I'll wrap createQuery and list in try/finally, close the session there, and keep the result in a variable declared before the try. The copy into retList happens after close. That should be fine since the query only selects plain name strings, but it's worth a check. Tests should cover a handler that throws and confirm the thread's hold count on lock is restored. Another test should call the sound listing repeatedly and confirm sessions are closed.